On the Vigor watch face, the date is drawn at the wrong height whenever two info items are shown, or the centred layout is used. It should sit at its intended position for every info-item count and in screenshot mode, on any screen density.

The top of the date in Vigor is chosen by mInfoNum. With three items, or in screenshot mode, it is the raw value 8. With two items it is dp2px(mContext, info3_top_margin). In the fallback it is computed from half of canvas.getHeight() minus half of dp2px(mContext, 42). After the branches, the whole value goes through dp2px once more. Only the raw 8 needs that conversion. The two-item and fallback values are already in pixels, so they get scaled by density a second time and the date drifts down on denser screens. The one-item branch probably also yields pixels, but I still need to check it.

I would rather convert where the dp value is written than keep the shared conversion and strip dp2px from each branch. The fallback is based on canvas height, so it can never be a dp value. With the change, the three-item branch uses dp2px(mContext, 8) and the final re-conversion goes away, so every branch hands drawDate a pixel value. A test should check the date's top on a density above 1 for each mInfoNum value and for screenshot mode. The fallback should come out as half the canvas height minus half of 42dp in pixels.